The recorder screen's top bar and its call into the recorder core no longer build against the current shared UI components and Material 3, which treats TopAppBar as experimental. The screen needs to compile again with no visible change: an empty title, a close button with the same subtle primary styling, 6dp rounded shape and sizing that calls onBack, and the core still receiving a default RecorderUiState when no recorder state exists.

RecorderTopBar uses Material 3's TopAppBar without an opt-in, so the ExperimentalMaterial3Api requirement breaks the build. I am annotating the function with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide. That matches what I am doing in the sibling sheets and the bottom bar, and it keeps each use of an experimental API visible at its call site. The close IconButton still passes its colour set under the old name background. The shared component now calls it theme. Core likewise expects uiState instead of state. I am renaming these arguments and leaving their values alone, so the styling and the null fallback to RecorderUiState() stay exactly as they are.

For IconButtonSizing I am passing 24.dp and 16.dp positionally. That only keeps the current horizontal and vertical padding if those are still the first two parameters in that order, so I need to check the constructor. The title currently gets an inline empty lambda. I am pointing it at ComposableSingletonsRecorderScreenKt.title instead. The purpose of that name is unclear, and I still need to confirm it resolves and renders nothing, as the empty lambda did. A test should check that the bar renders with no title text, that tapping close calls onBack once, and that a null recorder state reaches Core as a default RecorderUiState.